When a cart item has one spec short of stock alongside other specs, the stock hint for the short spec gets wiped while the cart checks the others. Checkout then goes to the server and is only stopped there. The cart should keep the hint and stop checkout locally, before asking the server.

In the stock check, the code loops over each goods quantity and each spec. When the condition for a spec fails, the else branch calls setSpec_hint("") on that spec, even if the spec belongs to a different goods quantity. So a spec that an earlier iteration flagged as short of stock loses its hint when a later, unrelated quantity is checked. The checkout guard then sees no hint and sends the request on to the server. I am narrowing the else so it only clears the hint when goodsQuantity.getSpecId() equals spec.getSpecId(). That way a spec's hint is reset only by its own quantity. I am not resetting hints up front, because that would still need a per-spec match.

When the cart JSON is parsed, the goods info also needs the shop car's goods quantities, and processSpec needs to run before processMap. Otherwise the spec data the check relies on is probably not built.

The test should tap checkout with the short spec selected. It should assert the toast "请检查结算的商品" and that no new checkCartLower call reaches the server.